The intent-sender contract test refers to AndroidX activity-result types by opaque short names (a_2, d_2) and constructs the request directly. It should use the public type names, build the request through the public builder, and compile against the AndroidX API the rest of the app now uses. Readers can then tell what the test exercises, and it keeps compiling as the contract's signatures change.

The test currently builds a d_2 from a PendingIntent's IntentSender via a bare constructor. It runs it through StartIntentSenderContract.createIntent and checks two things: the fixed action string, and that the same object comes back as a parcelable extra under the fixed key. It then checks that parseResult returns an a_2 holding RESULT_OK and the very same Intent. The contract itself is moving to IntentSenderRequest and ActivityResult, so its buildIntent and parseResult signatures change. The notification receiver is moving to NotificationCompat and TaskStackBuilder as well. If the test keeps the short names, it stops matching the contract's parseResult return type, and its meaning stays unclear.

I'll swap the imports and declared types. The request's constructor call becomes IntentSenderRequest.Builder(sender).build(), since the builder is the public way to make one, rather than guessing at a constructor shape. The assertions stay as they are. assertSame on the extra relies on the in-process Intent returning the stored instance, so identity is worth keeping, not weakening to equality. The action and key strings and the result code and data identity are still what the test should pin down. createIntent casts with no check, so a non-request input would throw ClassCastException. That could be worth a separate test later, but it isn't part of this change.